Across the activities, the helper that downloads a data file found by an OSS search is still called downImg. It does not download images. It fetches word lists, idiom banks, question sets and lesson JSON. Readers are misled by the name, so it should be renamed to say what it actually does.

In ChineseWordActivity the search callback takes the first entry of fileBeanList and passes its file name and URL to a private downImg. That helper saves the file into getExternalFilesDir(null) under the remote name. Nothing about it is image-specific. The same misnamed private helper sits in WordActivity, ChengyuActivity, GuessChengYuActivity, QuestionActivity, PoetryActivity, EnglishActivity and BookActivity. In those classes it saves either to the app's external files directory or to an AAAA folder on external storage, and in QuestionActivity it takes an extra parentView. I'm renaming it to downFile everywhere and keeping the signatures, call sites and bodies as they are, so behaviour does not change.

I'm keeping this a pure rename and not pulling the helpers into one shared utility. The bodies differ in target directory, in extra parameters, and in what happens after the download. Merging them would be a separate refactor. The methods are private, so the only things to update are each class's own call site. The check here is simply that everything compiles, because no behaviour changes.